The search view binding only accepts a search-specific model type, so it cannot be bound to the general model holder the rest of the screens use. It should take that shared holder, and item clicks should go out on the shared event bus, so the search view plugs into the same wiring as other item views.

Right now `SearchViewBinding` declares a protected `SearchModel model` and an abstract `setModel(SearchModel)`. The implementation also depends on that type. It casts `searchModel.viewModel` to `LicenseViewModel` and posts click events through `eventChannel.sink.post`. The binding really only needs two things: a view model that exposes an `ItemState`, and an event sink. So the narrow type couples it to one producer for no gain. I could keep `SearchModel` and adapt the holder into it, but that adds a wrapper just to satisfy a type the binding barely uses. Retyping the field and setter to the shared holder is simpler. The `ArrowView` for `arrow` also needs an explicit import from `support`.

In the implementation, `setVariable` for id 24 must cast to the new type. The view-model casts become `ItemViewModel`, and the click handler posts with `postValue` on `eventBus.sink`. The existing null guards stay: a null model yields a null view model during binding, and no event is posted without a model or when the state is null. Every caller of `setModel` or `setVariable` probably still needs a look.

A test should cover three things. `setVariable(24, holder)` returns true and marks the binding dirty, while other ids return false. A click posts an `ItemClickEvent` carrying the current state. Nothing is posted when the state is null.